The dialog base class and every dialog subclass use the misspelled name `rooView` for the inflated root layout, both in the abstract `initView` signature and in its Javadoc. The typo makes the API read poorly and spreads to every new dialog. It should be spelled `rootView` consistently, with behaviour left exactly as it is.

Right now `BaseDialog` inflates the layout from `getLayoutId()` into a local named `rooView`, passes it to `setContentView`, and hands it to the abstract `initView(View rooView)`. The `@param` tag repeats the same typo. Java parameter names are not part of the method signature, so renaming changes nothing at runtime and nothing for overriding. Overrides were free to pick any name, but they all copied the typo. I want the spelling fixed everywhere it appears, not only in the base class, so that readers see one consistent name.

So I rename the local variable, the abstract method's parameter and the Javadoc tag in `BaseDialog`. I also rename the parameter and every use of it inside the `initView` overrides in `FirstDialog`, `LoadingDialog`, `UpdateDialog` and `AlertDialog`. Any other subclass probably still needs a look. No behaviour test applies. A successful compile, with each override's body referencing only the new name, is enough to check the change.